When the home screen is created again in the same process, for example by recreating the activity, the new home does not fully set itself up from the current settings. Its search bar can come up without its usual hint, and tapping it may not open the search screen the way it does on the first home. This should be fixed, and it should be checked that dark mode set to follow the system actually turns the visible home dark when night mode switches on. Both matter because users expect home to look and behave the same however it was last created.

HomeActivity's creation path loads SettingsStore only when it is not already loaded. Once loaded, the store stays loaded for the life of the process. A second home created in that process therefore reuses a store whose change marks were probably already used up by the first home. Applying settings seems to depend on those marks, so the new home's fresh views, including the search bar, never get most settings applied. That would explain a missing default hint and a search bar that does not open the search screen.

I could force a full reload of SettingsStore on every creation. That would reread shared preferences for no gain, and it might still not mark anything as changed. The simpler fix is to call SettingsStore.markChanged(-1L) in onCreate right after the load check. With all bits set, I expect the existing resume path to treat every setting as changed and apply it to the new views. A first home in a fresh process gets the same treatment, which should be harmless because it applies everything anyway. I still need to confirm that markChanged with -1 really sets every bit and that nothing reads the marks earlier in onCreate.

The test goes at the end of the settings-change flow. First it stores the dark_mode_main theme mode as DarkModeOption.SYSTEM, sets the same mode on ThemeManager, and runs pause and resume. Then it reads the search bar's text color, sends a configuration change with UI_MODE_NIGHT_YES, and checks two things: controller.get() is still the same activity, because home handles this change itself, and the search bar's text color has changed. Next it calls controller.recreate() and takes the new activity. On that activity it asserts that the search bar hint equals R.string.search_default, clicks the bar, and checks that the CoordinateLayout's search screen is shown. The existing final check that StartRunner.errors is empty should stay last, so it also covers these steps.

I also want to check the other screens touched in the same round, the desktop and the dock. There, a long-pressed item that is let go without a drag should have its drag state cleared, as at the end of a drag.